The store-recommend loading code types the API call and its composed pipeline as the in-house `reactive.BookSingle` wrapper, while the operators it feeds come from RxJava. The repository call sites are moving to plain `io.reactivex.Single`, and this subscriber should follow. Everything should speak one reactive type, so results and errors pass through without a custom intermediary.

Right now `StoreRecommendSubscriber` takes the result of `getStoreRecommend(sectionId, page)` as a `BookSingle`, composes it with `androidx.activity.i_2.a`, and then hands it to RxJava's internal `d_2` and `c_2` single operators. The behaviour I must keep is the fallback: on failure, a non-empty cached list is emitted and completes no matter what `forceRefresh` is, and without a cached list the error goes on to the emitter. The same `BookSingle` to `Single` move is happening across the sibling repository classes (the motion-menu, recommend, chapter-list and exclusive-recommend code), so the `ApiService` methods probably return `io.reactivex.Single` after this work.

I only change the import and the two local declarations. The consumer wiring and the operator chain stay as they are, since only the static type is in question. I need to confirm that `getStoreRecommend` really returns `Single` and that `compose` with `i_2.a` accepts a `Single`. A test should cover three cases: a successful fetch goes through `StoreRecommendConsumer`; a failed fetch with a non-empty cached list emits that list and completes; a failed fetch with nothing cached passes the error on.